In the boutiques list, pulling to refresh while a page is still loading can mix stale results into the fresh list. The old request's rows get appended after the list is cleared, and the refresh can be blocked entirely. Refreshing should always start clean and show only current data.

Right now `refresh()` resets `skip`, sets `hasMore` to true and clears `list`, then loads again. The load function returns early while `loading.value` is true. If a refresh happens while a request is in flight, the new load is refused. When the old `request(skip, 30)` then completes, it appends its rows to the just-cleared list and advances `skip` from a stale offset. Its failure path can also post an error that belongs to the abandoned request.

I'll keep a `generation` counter that `refresh()` bumps, and have it reset `loading` to false so the new load can start. Each load captures the generation before calling `request`. After the call returns, or in the catch block, it bails out if the generation has moved on. Cancelling a coroutine Job is probably the cleaner design, but it depends on how callers launch these calls, which still needs a look. The counter is self-contained.

The early return skips the code after the try block, including the footer update and the part that sets `loading.value` back. I need to check that the newer load ends up owning the final `loading` state. A stale finish must not flip it to false while the new request is still running.

A test should start a slow load, call refresh, and then let both requests finish. It should check that the list holds only the second result and that `skip` equals its size.